ComposableRouteBuilder, the route builder that renders one navigation destination by kind, implements an unclear local four-argument interface, va.g_2, whose entry point is o0. Callers expecting a standard Kotlin four-argument function cannot use it. It should implement Kotlin's standard four-arity function type instead, consistent with the other lambdas being moved to standard function interfaces.

Today ComposableRouteBuilder extends Lambda and implements va.g_2, overriding o0 with four Object parameters. It casts them to a scope (k.o_2), a navigation state (j3.m_2) and a compose scope (f0.k_2), then picks a screen by kind and passes the same nav controller to each screen. The four-parameter shape already matches Kotlin's Function4, so the cleanest move is to implement kotlin.jvm.functions.Function4 and rename o0 to invoke, leaving the body unchanged. This follows the same swap happening elsewhere: va.a_2 becomes Function0, va.e_2 becomes Function2, and ActionCallback becomes Function0. I keep the raw, non-generic Function4 here rather than adding type parameters, so the casts inside stay as they are.

Anything that still calls o0 on this builder, or that stores it as va.g_2, probably needs updating to invoke and Function4. I need to check that before removing anything. A test should check that each kind, called through Function4.invoke, renders the same screen as before and passes the same nav controller along.